On the record screen, the back button for the record list and the back button for the detail page should sit in the same spot, one stacked over the other. That way the footer does not shift when the user moves between the list and a record.

Today the trophy test only checks that recordRemoveButton and recordBackButton are shown once the bronze trophy 5 title appears. It says nothing about where the back buttons live. I think recordpage1BackButton and recordBackButton probably sit in separate places in the record layout. So whichever one is hidden still decides where the other one lands. I want them overlaid in one container, with only the one for the current page visible. A FrameLayout fits better than nesting or weights, because its children share one area and the later child draws on top. So I put recordpage1BackButton first and recordBackButton second.

The record layout XML has to change. I should also check that any activity code that toggles these buttons still finds them by id. It probably does not care about their parents. In the test I fetch the parent of recordBackButton, assert it is a FrameLayout, and pin the order of its two children by index. I need the ViewGroup and FrameLayout imports for that.